The shared state that drives the category → sub-category → chapter screens uses misleading names. Selected category and sub-category sit in user ID and password fields, and the lists are called market, chapter and survey names. Give these values names that say what they hold, so the browsing code reads correctly and is easier to maintain.

Right now ChapterListAdapter takes its items from AppState.surveyNames, but that list really holds chapter titles. ChaptersActivity fills it from getChapterTitlesBySubCategory, and the selected category and sub-category it passes in are stored in AppState.userId and AppState.userPassword. It is the same story elsewhere: marketNames holds categories and chapterNames holds sub-categories. Nothing is broken in behaviour. The names are just wrong, and a reader would think credentials are flowing into a chapter query. I am renaming the fields in AppState to category, subCategory, categories, subCategories and chapterTitles. I am not adding new fields beside the old ones, because two names for one value would make things more confusing. marketName stays as it is.

Because these are public static fields, every reader and writer has to move together. That means CategoriesActivity, SubCategoriesActivity, ChaptersActivity, the three adapters, ResultUtils.setParts and the test's setup. I also update the adapter doc comments. The in-place filtering over the shared list and the cloned allItems snapshot stay the same. The existing test that sets category "Crops" and subCategory "Rice" and expects the two Boro rice chapter titles should still pass unchanged apart from the renamed fields. It should pin that the renamed fields carry the category and sub-category into the chapter query.